The helper that fills a feed item's card (title, date, summary) is named DefaultItemBindingUtils2. That name says nothing about what it does, and the trailing "2" suggests a second default that does not exist. It should get a name that matches its card-binding role, so readers of feed activities like Rss57555 can tell what it is.

Rss57555 keeps a static bindingUtils field of type DefaultItemBindingUtils2. getItemBindingUtils creates it lazily on first call and returns it as an ItemBindingUtils. The class itself binds a CardItemBinding, casting the binding and setting itemTitle and the other card fields. Renaming the class to CardItemBindingUtils names it after the layout it serves. I am renaming rather than adding a new class, because a copy would leave two identical implementations. Here I only update the field type and the constructor call. The lazy null check, the shared static instance and the ItemBindingUtils return type stay as they are.

The rename breaks every other reference to DefaultItemBindingUtils2, so I need to search the project for other activities and imports that still use it. Behaviour should not change. A test only needs to confirm that getItemBindingUtils returns a CardItemBindingUtils, that repeated calls return the same instance, and that the project still compiles.